The merchant-upload screen, along with several sibling merchant activities, calls its third-party libraries through short, unclear names: `DialogPlus.s`, `.C`, `.E`, `PermissionUtils.v`, `f_2.a`, `ScreenUtils.b`, `dialog.l`, `StatusBarUtil.g`, and a `dialogplus2` package. These do not match the libraries' published APIs. The screen cannot be built against the real dependencies, and nobody can tell what each call does. It should use the libraries' normal public API and behave exactly as it does today: the same dialogs, permission handling, image sizing, compression and navigation.

Right now `GTUploadActivity` builds three DialogPlus dialogs, requests permissions, sizes image views, compresses picked photos and closes earlier flow screens. It does all of this through one- or two-letter method names and a `com.orhanobut.dialogplus2` package. The published DialogPlus, blankj utilcode, CompressHelper, StatusBarUtil and MVPArms libraries expose readable names instead. So this code only compiles against something other than the real artifacts, and every call has to be guessed at. The fix is to move each call onto the matching public method. I won't wrap or alias the short names, because a shim would keep the guesswork alive and add a layer nobody needs.

The work is mostly deciding what each short call means, and the surrounding arguments settle most of it:
- `DialogPlus.s(this)` is `newDialog`, and `.a()` at the end of the chain is `create`.
- `.C(new ViewHolder(...))` is `setContentHolder`, and `.E(Gravity...)` is `setGravity`.
- `.z(true/false)` is `setCancelable`, and `.A(R.color...)` is `setContentBackgroundResource`.
- `.D(ScreenUtils.b())` is `setContentWidth(ScreenUtils.getScreenWidth())`, and `.H(lambda)` is `setOnClickListener`.
- On the dialog object, `l()` is `dismiss`, `x()` is `show` and `r()` is `isShowing`.
- For permissions, `v`/`l`/`x` become `permission`/`callback`/`request`, and the SimpleCallback's `a`/`b` become `onGranted`/`onDenied`.

The callback bodies already show `a` opening the camera or gallery and `b` showing the permission message, which confirms the mapping of those two callbacks.

The smaller calls need the same care. `f_2.a(50.0F)` is a dp-to-px conversion, so it becomes `SizeUtils.dp2px`. `StatusBarUtil.g` becomes `setLightMode`. `ActivityUtils.b(Class)` becomes `finishActivity`. The CompressHelper builder chain `d`/`c`/`b`/`a`/`d` maps to quality, max width 1080, max height 1920, build, then `compressToFile`. I have to keep the argument order straight so that width stays 1080 and height stays 1920. In `showMessage`, the `com.jess.arms.c.g.a(message)` call sits right before the toast on a `@NonNull` parameter, so it is most likely the MVPArms null precondition check. I'll use `Preconditions.checkNotNull`.

Several behaviours must survive unchanged. The confirm dialog stays non-cancelable, and the photo and QR dialogs stay cancelable. The QR dialog reacts only to `iv_close`. `onDestroy` still dismisses only dialogs that are non-null and currently showing. The image size stays half of the screen width minus 50dp, with height at 0.6296296 of that width. After submission, `MerchantRecordActivity` is still relaunched with `productId` 9 once the three earlier screens are finished. `imgType` handling, including the settle-type branch for payment slot two, is untouched.

The same renaming is needed elsewhere. `MerchantUpgradeActivity`, `HFAddMerchantActivity` and `FaceAddMerchantActivity` use the same dialog, permission and sizing calls. The HF and Face activities also declare a `b_2` dialog type that becomes `DialogPlus`, and `FragmentUtils.showHide` and `LogUtils.debugInfo` need mapping too. Those activities also import view contracts from `contract.view`, which now live under `core.contract`. The build files probably need the real DialogPlus artifact instead of whatever supplies `dialogplus2`, and that still needs a look. Any remaining short-named call in the module will show up as a compile error once that dependency is swapped.

The most important check is that the module compiles against the public libraries. Beyond that, an instrumented test should:
- tap an image slot and assert the photo dialog shows;
- deny permission and assert both the message and the dismissal;
- check that the confirm dialog ignores back presses while the QR dialog closes on `iv_close`;
- assert the resized image views have width `(screenWidth - dp2px(50)) / 2` and the 0.6296296 height ratio;
- on the compression path, confirm that an image over 1 MB is compressed at quality 30 and fits within 1080 by 1920.